The Standings pager test only checks that the pager opens on the drivers' standings and that its Teams tab shows the teams. The Results tab is never exercised, so a broken results page could pass unnoticed. The test should also confirm that opening Results shows the races.

Right now StandingsPagerTest waits for the drivers' standings to appear, taps Teams, and waits until the first team's name is on screen. Then it stops pulling on the drivers and cancels pulling on the teams. I'm extending that same flow. After the teams wait, I pause briefly so the pager swipe can settle, tap the first node matching "Results" (ignoring case), and wait up to 10 seconds for two things. The results view model's state.data has to be non-empty, and the first entry's cityName has to be rendered. Matching on real loaded data, not just the tab label, is what shows the page actually works.

The short sleep mirrors the settling the earlier tab switch probably needs. Without it the click can land mid-animation. I still need to check that the test's teardown deals with the results view model's polling. Its success path now schedules auto refreshes after an initial delay, and a test that leaves them running could hang or leak.